The view binding for the share-website dialog looks up its child views through `R.ViewIds`, which does not match the generated resource class's `id` member, where Android places view IDs. The code should refer to the standard ID container so the binding compiles and finds btn_share, close and doItLater again.

The `bind` method of `DialogShareWebsiteBinding` walks its children in order. Before each lookup it sets `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block. The problem is that every constant is written as `R.ViewIds.<name>`. Android's resource generation puts view IDs under the nested `id` class, so these references probably do not resolve at all. I will point them at `R.id.btn_share`, `R.id.close` and `R.id.doItLater`, keeping the underscore resource names as they are. I will not add some alias class, because that would only keep the wrong name alive.

The same mistaken prefix appears in `DialogDomainActivitedBinding`, `ProdctListItemRowBinding`, `AdapterProductsListBinding` and `ProductGallery_Adapter`, so they get the same correction. Other `R.ViewIds` uses in the project still need a search. The order of the lookups, the null checks and the missing-view error stay exactly as they are. The first check is simply that the build succeeds. A binding test inflating the layout should then show that all three views bind without taking the missing-id path.